When playback moves to a new item before the previous item's thumbnail track finishes loading, the late response is still applied. The new item then shows the old item's preview thumbnails. Only cues from the track that is current should be used.

Right now CaptionsLoadedCallback reads thumbnailManager.currentUrl when the response arrives, not when the request was made. ThumbnailManager overwrites currentUrl every time it sees a thumbnails caption. If the item changes while a fetch is in flight, the stale VTT body gets parsed with the new URL. It is treated as the current item's cues, and its image paths are resolved against the wrong track. So the callback needs to remember which track it was created for. I capture currentUrl in the constructor, and on completion I drop the result if it no longer matches the manager's current URL.

I keep the captured URL as the base for parsing too, because it is the track the data actually came from. The constructor does rely on currentUrl being set before the callback is built, and the equals call would throw on null. That ordering probably holds, but it still needs a look. The comment in ThumbnailManager should describe the new rule. A test should start load A, switch to B, deliver A's response and check that no cues change, then check that B's response is applied.